The media row view calls Glide and LiveData through unclear one-letter members (`Glide.t`, `liveData.h`) instead of the libraries' public entry points. That is hard to read and probably fails against the real library API. Image loading, clearing and lifecycle-bound updates must keep working when called through those public names.

Today `MediaView` starts its Glide requests with `com.bumptech.glide.Glide.t(context)`, both when loading `media.url` into the `AspectRatioImageView` and in `clearImage`. In `bindToLifecycle`-style code it subscribes with `vm.liveData.h(owner, blurObserver)`. The nearby comments say what these calls are for: a size override where a missing width or height is passed as 0, and an observation that only delivers while the owner is active. So the documented names are `Glide.with` and `LiveData.observe`. I'll switch to those rather than keep the unclear names behind a local wrapper, because a wrapper would only hide the mismatch.

The same renaming is needed elsewhere. `MediaViewModel` uses `getValue`/`setValue` in place of `e`/`n`, and `ArchiveItemDownloader` also calls `Glide.with`. Other files probably need it too. The rest of the request chain in this file (`.t(media.url)`, `.U(...)`, `.w0(...)`, `.n(imageView)`) keeps its unclear names for now and still needs a look. A test should check three things: binding loads the URL with the width and height override, where a missing size is passed as 0; `clearImage` clears the view; and a paused owner receives no updates.